The persons-format generator produces wrong data. Inside the row loop, the current row's tokens are loaded into the data elements only after the health-line handling and the object-sequence (CTSECOBJ) handling. Those steps therefore probably see the previous row's values, or nothing on the first row. The address-related dynamic columns INDOPRAP, TCTIPDOP and TCCLDOMP are never bound when a person is processed. CDFILIAP is assigned even when it is not defined. Each row's output should reflect that row's own input, and CDFILIAP should be set only when it exists.

In the main loop over the reader's tokens, I increment `secuenciaObjeto` first. Then come the health-line-of-business branch and the `edCtsecobjDyn` update. Only after those do I fetch `renglon` and call `addValores` with `renglonInicio + i`. Anything in those earlier steps that reads element values, such as an input CTSECOBJ, is working from the row loaded on the previous iteration. I'll move the fetch and `addValores` to the top of the loop body, right after the counter increment. That way every later step, including `llenaEstructuras` and `processLine`, sees the current row. I'm not adding a second load. `DIGenForCMNP` has the same ordering problem around its CTSECOBJ defaulting, so it gets the same reordering.

In the person-processing block, `edIndoprap`, `edTctipdop` and `edTccldomp` start as null. I'll initialise them from the loader's `getColumnasDinamicas()` under their column names, the same map the dynamic columns come from. A name missing from the map still yields null, so whatever null checks the later code already does still need a look. `edTccopais` stays null.

The CDFILIAP guard's comment says to assign it only if it is defined. The current condition, however, is satisfied when `edCdfiliap == null`, so an undefined column passes the guard and likely fails inside the block. I'll require `edCdfiliap != null`, then keep the "no regex, or regex does not match the converted value" check, along with the `asegEqOther` and non-empty `rol` conditions.

A test should check three things. First, with several input rows, the sequence and the health handling for row two use row two's values, and row one does not see empty data. Second, the INDOPRAP, TCTIPDOP and TCCLDOMP dynamic columns are populated for a processed person. Third, a layout without CDFILIAP skips that assignment cleanly.